The image helper class exposes its bitmap operations under single-letter names like `w0`, `d`, `m`, `M`, `O` and `c0`. Callers across print previews, the eraser, fragments and routers cannot tell what each call does, and comments have to explain them. Callers should use descriptive names so the print and image-processing code reads clearly and is easier to maintain.

In this print preview activity there are two such calls. After a successful capture, `OpenCVUtils.w0` receives a copy of the bitmap, and another copy goes to `PrintBitmapManager` as the source. Later, `OpenCVUtils.d` turns a bitmap into a `Mat` for column scanning. From how these are used, `w0` probably caches a bitmap and `d` converts a bitmap to a `Mat`. So here I call them `setCachedBitmap` and `bitmapToMat`, and I update the comment that names `w0` so it does not go stale. The other short names map to `adaptiveBinarizeDefault`, `copyCachedBitmap` and `adaptiveBinarizeAsync`. Renaming at the definition, rather than adding wrapper aliases, keeps a single name per operation.

Because this is a pure rename, behaviour must stay the same: the copy-per-consumer order and the null check remain as they are. Every caller has to move together, including the eraser, the home header, `OcrActionRouter`, `HorizontalFragment` and the A4 device mode activity. Some comments elsewhere still say "w0" and probably need the same update. The `Mat` accessors like `a()` and `d()` are outside this rename. A successful compile plus the existing print flows is the main check.